The invitation-code response handler, like the app's other HTTP response handlers, extends a base class named only com.a.a.a.o and overrides callbacks all named a. From the code alone you cannot tell which override parses the body, which one handles success and which handles failure. That makes the handlers hard to read and easy to break. The handler should extend the async HTTP library's JSON response handler under its real name, and its callbacks should carry their real names too. The behaviour must stay the same.

Right now InvitationCodeResponseHandler extends com.a.a.a.o<Object> and has three overrides, all named a. The first takes (String, boolean), returns null and does no parsing. The second takes a status code, headers, the raw body and a parsed object. It dismisses the dialog and acts only when HttpUtil.parseResponse accepts the raw body. The third also takes a Throwable. It dismisses the dialog and shows R.string.connect_failure. The signatures already match BaseJsonHttpResponseHandler's parseResponse, onSuccess and onFailure, so I can rename them one-to-one and switch the superclass. The bodies stay as they are. Keeping @Override on every method makes the compiler check each rename against the base class.

The other handlers need the same treatment so they all agree: ModifyTopUpPsw, MyCarImageUpload, Complaints, MyCar, Integrity and MessageList. In MessageList, refreshListView.b also becomes onRefreshComplete. There are probably more call sites that still need a look. A test should confirm that a success with an accepted body closes the screen, that a rejected body leaves it open, and that a failure shows the connect_failure toast. The dialog should be dismissed in both the success and the failure case.